On the home screen, the "yesterday" drink figure is wrong whenever water has already been logged today: it reflects today's intake, or a mix of days, instead of yesterday's alone. It should show only what was recorded on yesterday's calendar day, and each of the other six days should likewise count only its own entries. The yesterday weight figure also ignores the chosen weight unit. Separately, the home screen crashes when data arrives for a card the user has hidden, and it keeps receiving location updates after it is closed. These should be fixed as well.

The seven-day reload loop reads water entries for day i with a single condition: TimeInMillis is greater than or equal to the start of that day. Nothing bounds the query from above, so day i also picks up every later day, including today. The code then takes waterModels.get(0) and probably totals the list, so the "yesterday" figure picks up today's entries. I'll keep the lower bound and add a strict upper bound at startTimeStampOfDay − (i − 1)·timeInMillisPerDay. For i = 0 that bound is the start of tomorrow, so today still gets all of its own entries. The half-open range means an entry logged exactly at midnight falls into exactly one day. Filtering the list in Java would also work, but it would still load every later row for each of the seven days, so I'll express the range in the query.

The yesterday weight label formats addWeightModel.getWeight() directly. The other weight figures are probably divided by scaleWeight to convert units, so yesterday's value shows in the raw unit. I'll keep the raw value in yesterday_weight and display yesterday_weight / scaleWeight. Keeping the raw value probably lets the label be redrawn if the unit changes later.

Cards are rebuilt when the mask changes, so bandSedentaryView, bandWomanHealthView and bandBOView can be null for a hidden card. The SEDENTARINESS_ALERT and UPDATE_WOMAN_HEALTH events call setDatas on them without a check, and the type 5 branch calls bandBOView.getBoModels(). I'll guard each of these, and for type 5 I'll put the check in the branch condition. The simpler option is to always build every card view, but that would defeat the mask.

In the teardown that already destroys mLocationClient, the fused provider's callback is never removed, so onLocationResult can keep firing after the fragment is gone. I'll call removeLocationUpdates(mLocationCallback) when mFusedLocationProviderClient is set. In that same callback, getAddress runs on the calling thread, and reverse geocoding is likely to block. I'll hand it to the fragment's single-thread pool and shut the pool down in the same teardown. The task will use the location's own latitude and longitude rather than the googleJingdu and googleWeidu fields, so a later fix cannot change the coordinates before the task runs. I still need to confirm that the pool is declared and created before the first location fix, and that code running after shutdown cannot submit to it.

A test should seed different amounts for today and yesterday and wait for tv_yesterday_drink to show yesterday's amount alone. With 550 ml today and 560 ml yesterday, the label must read "560". The old query would fold today's 550 in, so the test fails before the fix and passes after it. Checks for the unit conversion and for events sent to hidden cards would be useful follow-ups.